In TextToImage, and likewise in ReplaceBG, Ghibli and RemoveObjectAi, the background executor is declared as a plain Executor, so onDestroy has to cast it to ExecutorService just to shut it down. That cast is brittle and obscures intent. The field's declared type should say it can be shut down. No behaviour change is wanted.

Right now backgroundExecutor is typed as Executor but is built with Executors.newSingleThreadExecutor(). onDestroy casts it to ExecutorService before calling shutdown. The cast always succeeds today, but only because of how the field happens to be created. If someone later gives it a different Executor, the compiler won't object, and the failure shows up at runtime when the activity is destroyed. The simplest fix is to declare the field as ExecutorService and call shutdown directly. Once that is done, the Executor import is unused and can go. The alternative is to keep a separate reference just for the lifecycle, which adds nothing.

The single-thread, in-order behaviour stays as it is. So do the Handler on the main looper and the order of shutdown before super.onDestroy(). The same pattern exists in ReplaceBG, Ghibli and RemoveObjectAi, so I'm changing all four together to keep them consistent. A compile check is the main guard here. A lifecycle test could assert that the executor reports isShutdown after the activity is destroyed.